The icon type used across the screens and card code is an unclear name, h0.f_2, which hides that these values are Compose vector images. The code should refer to the real ImageVector type, along with its builder, so readers know what the screens and cards hold.

Right now BranchCardContent stores the result of a.a_2.E() in a local typed as h0.f_2. The Screen base class and every singleton screen subclass also take and hold an h0.f_2 for their icon. ListScreen and SettingsRowsKt build their icons with h0.e_2, a builder whose a and b methods are unclear. The problem is readability: the type carries no meaning. The values are ImageVector instances, and the builder is ImageVector.Builder with addPath and build.

I'm changing the type to the real name everywhere it occurs, and I'm not wrapping it in an alias, because an alias would keep two names for one type. In this file only the import and the local's declared type change; the icon sizing that follows stays the same. Screen, each subclass constructor, the ListScreen static block, the k4.b_2.a cache, and the SettingsRowsKt icon helpers all need the same type. Any remaining h0.f_2 users probably need a look too. The build should be the test: it has to compile, and the icons should render the same as before.